The reconnection-rejection message class (MSG_CA_LOGIN_RECONNECTION_NAK) has no static parseFrom(byte[]) entry point. Callers that receive the raw bytes of this packet need a direct way to decode them into the message. That way should match how the other login packet classes are expected to be decoded.

Right now the class holds a private ReconnectionNakParser. It extends AbstractParser and builds the message through the constructor that takes a CodedInputStream and an ExtensionRegistryLite. It also exposes a PARSER field. There is no public static method that turns a byte array into a message, so code holding packet bytes would have to reach for PARSER on its own. Sibling classes are getting the same treatment: RECONNECTION2_SYN, RECONNECTION_ACK, VERSION_VERIFY_SYN and ROLE_CREATE_SYN. So I am adding the usual protobuf-style static parseFrom(byte[]) and having it delegate to PARSER.parseFrom(data).

Delegating to the existing parser keeps a single decoding path. I am not writing a second hand-rolled reader. Malformed input will raise InvalidProtocolBufferException, which the method declares. A test should round-trip a serialized NAK through parseFrom and check that it comes back equal. It should also check that truncated bytes throw that exception. Callers that dispatch on packet type probably need a look, so they can use the new entry point.